In the collected classes list, the date field of each classroom card shows the creator's name instead of a date. It should show when the classroom starts, formatted as year.month.day. Without that, students cannot tell the collected classes apart by time.

In CollectedClassAdapter's convert branch for item view type 1, item_tv_date is filled from item.getCreator(), the same value that goes into item_tv_tea. This is almost certainly a copy-paste slip. ClassRoomDetail exposes getStartTime(), which I take to be an epoch-millisecond value, so I can wrap it in a java.util.Date and format it.

The project already has DateUtils in com.xh.common.util with getDate2Str(pattern, Date). Calling it with "yyyy.MM.dd" keeps date formatting in the same place as the rest of the app, so I won't set up a SimpleDateFormat inside the adapter. I still need to confirm what getStartTime returns. If it can be zero or missing, the card would show the epoch date, so a guard may be worth adding. The other view type is left as it is. A test should check that a known start time renders as the expected dotted date and that the creator still goes to item_tv_tea.